The Toast calls in this activity, and in many others across the app, pass a bare 0 as the duration argument. The lint check that expects a named duration constant flags these calls. A reader also cannot tell from the literal whether a short or long toast was meant. Every toast should keep showing for the same short duration it shows today, with the duration written so that its intent is clear and the static checks stop warning. No message text or control flow should change.

Every Toast.makeText call in NewBM_Input3 passes the literal 0 as its duration. This covers the "please upload a head photo" and "please complete the form" messages in both submit paths, the "please enter sign-up info" check when a required field (mustbe == 1) is empty, and the error toast after the form is submitted. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The literal hides that, though, and lint complains that the argument should be one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG. Keeping the displayed duration exactly as it is makes this a readability and lint fix with no user-visible change. I also won't add a shared helper for showing short toasts. That would touch every call site's shape and pull in a design decision nobody asked for. The same literal shows up in many other activities and the user menu fragment, so I'll apply the identical substitution there for consistency. The rest of the project probably needs a search for any remaining makeText calls with a bare 0.

One edge case is left alone on purpose: the comment notes that errormes can be empty when the server sends no "failinfo", so that toast may show blank text. That is outside the scope here. Testing is mostly a build and lint check: the duration warnings should be gone, and the existing flows should show the same messages under the same conditions, for a short duration.